When the welcome toast is shown again for the parent activity, the previous toast instance stays subscribed to the activity resume and pause notifications, so each lifecycle event reaches stale observers and the handlers run more than once. A repeated call should leave exactly one active observer.

Right now the method assigns a fresh WelcomeToast to mSelfReference and starts the idle timer before it asks the default NSNotificationCenter to remove the old observer. So removeObserver receives the new, never-registered instance, and the earlier instance keeps its "bfg_activity_resume" and "bfg_activity_pause" subscriptions. The existing comment states the intent, but the ordering defeats it. A repeated call is plausible: bfgManager.activityCreated calls showIfLoggedIn whenever it sets a new parent, which happens again after the parent finishes.

The fix is to remove mSelfReference while it still points at the old instance, and only then create the new one, start the timer and register. On the first call mSelfReference is probably null, so I need to check that removeObserver tolerates a null argument. A test should call showIfLoggedIn twice for a logged-in parent, dispatch one resume, and check that only one handler runs.